The mahjong scene and its neighbouring menu and form classes are full of noise that makes them hard to read and review. There are needless casts on the shared MIDlet reference and conditions that repeat or contradict themselves. Fields are assigned twice, a loop exits by setting its index to 100, assignments are buried inside `if` tests, and a `switch` has only one real case. I want this tidied so the logic reads plainly, with no change to gameplay, drawing, the deal or payment flow, or the score forms.

The scene reaches the application object through `GameCanvas.midlet` and casts it each time: to `MIDlet` for `getAppProperty` and to `SmsFeeApi` for the call in `sendPayment`. `MenuScene` and `ScreenController` do the same with `platformRequest` and `notifyDestroyed`. `ScreenController` also casts `ScoreSender.cvobj`. If those fields are declared with a type that already extends `MIDlet` and has `a(...)`, which is probably the case, the casts and their imports are dead weight. I have to check the declared types first. If a field were typed more loosely, dropping the cast would break compilation rather than behaviour, so the compiler will tell me.

The rest is logic written longer than it needs to be. `drawTileFromDeck` tests `deck[0] > 4 && deck[0] > 10` and then repeats `deck[0] > 10` and both `melds[0][...] < 28` checks. The whole test reduces to `deck[0] > 10` plus the two meld bounds, and that is the same predicate. The draw routine's `phase >= 20 && phase == 30` is just `phase == 30`. `drawWind` is a `switch` on `turnCount` with one case and an empty default, which is a plain `if (turnCount == 0)`. In the reset code `canSelfHu = false` appears twice, and `fanList` is set to null just before it gets a new `Vector`. Both first writes are dead. Several places do an assignment inside a condition: `winner`, the chow `value`, `left` in the discard choice, and `count` in the thirteen-orphans check. I will split each into a declaration followed by the test, which changes nothing about evaluation order.

Two spots need more care. In the pong and kong code, row references like `fromRow` and `targetRow` are taken from `hands` after the shifting loop. The loop only writes elements and never replaces rows, so indexing `hands[...]` directly hits the same arrays. I will keep the write order the same: `meldCount+2`, then `+1`, then `+0` for the pong. For the kong it is `+2`, then `+0`, then `-10` at `+1`. In the chow removal, the loops run while `i < 14` and exit by setting `i = 100`. After the increment the bound fails at once, so `break` is the same thing. Each loop still swaps only the first match, and that matters when a hand holds two copies of a chow tile.

The one change I can't confirm from local lines alone is dropping `dealMode = 0` on the path where `RmsStore.paidCount < 3`. It is only a no-op if `dealMode` already holds 0 when control reaches that branch. That could come from a reset earlier in the same routine or from the field's initial state. I need to trace that before removing it. If it can still be 1 from an earlier round, the deal would change.

In `MenuScene`, the `Sprite` local in `enter` is never used. I will keep the `canvas.nextSprite()` call, since it advances the sprite sequence. The bare `GameCanvas.midlet.getClass()` statement has no effect, and `setFullScreenMode` does not need the `Canvas` cast if `canvas` is already a `Canvas` subtype. In `ScreenController.showResult`, `upscore` is assigned and never read, so it can go while `refreshResult()` is still called once.

A test should pin down behaviour that stays the same. `drawTileFromDeck` should still draw at `deck[0] == 11` and refuse at 10. Hand layouts after a pong and a kong should match cell for cell, including the -10 marker. A chow with duplicate tiles in hand should move only the first matching tile. The result screen should appear only at phase 30. Round setup should leave `dealMode` as before in both `paidCount` branches. The property reads for "Aid", "Bid" and "mid" should still be wrapped in their own try blocks.